When playback starts from the playback tab, the time bar does not reflect the recordings that the playback start found. If the device's list gains a recording after the bar did its own search for the day, playback sees it but the bar keeps showing only the older set. The time bar should show every recording the playback start found, so users can see and seek to all of them.

In OnPlayBackCallbackImpl, the code that handles the recording search done at playback start builds a fileInfos list by adding each matching pair. That list is then used only for playback. The timeBarController never receives it, so the bar keeps the file list from its earlier day search. When the device's recordings change between that search and the playback start, the bar falls out of step with what is actually playing. The simplest fix is to pass fileInfos to timeBarController.setFileInfoList right after the list is built. I guard on timeBarController being null, because the callback can probably run without a bar attached. The other option is to start a second search from the bar when playback begins, but that costs another round trip to the device and could still race with the list changing.

The test in IPCDetailPageTest seeds recordings two days back and opens the playback tab. It waits for the "no recordings for this day" message, taps that day, and waits until the bar's file count is 2. It then adds a third recording to the camera's list and presses ivPlayModeSwitch. Finally it checks that playback is running and that getFileCount on the bar reaches 3.